The game card views don't build together with the helpers around them. The card outline code asks the bingo card canvas for base dimensions it doesn't have. The pattern animation helper can't reach the step counter and handler it drives. The card still refers to a colour type and chip fields that the game package doesn't use. I want the bingo card and modality card to compile and share one clear set of design dimensions and skin colours. The rounded outline and pattern animation should then work off the real 400×500 layout.

The bingo card canvas lays itself out against a 400×500 design size held in `designWidth` and `designHeight`, but both are private. The outline dispatcher computes its scale from `canvas.baseWidth` and `canvas.baseHeight`, which don't exist on this view. The pattern step counter `dynamicPatternStep` and the main-looper `handler` are also private. Yet a `PatternTicker` is built with the view and probably has to advance that step and post through that handler. On top of that, the default and per-game palettes are built as `BingoCardColors` from a separate package. Chip drawing reads `el.x` and `el.y` from the deferred chips, and those names probably don't match what the game package exposes now.

I'll keep the existing names and widen visibility to `internal` rather than add a `baseWidth` alias or public getters. The design size already has one name in this view, and `internal` exposes it only within the module, where the dispatcher and ticker live. The modality card gets the same treatment for `referenceWidth`/`referenceHeight` and its animation state, so both views follow one pattern. For colours I'll switch to `SkinColors` from the game package. It is built with the same argument order, and I read `shadow`, `border` and `gradientStartRed` off it as before, though I still need to confirm its constructor matches all the arguments I pass. Chip placement will read `posX`/`posY`, scaled by the card rect exactly as now.

On the edge cases, scale is the smaller of the two ratios, so a view that isn't 4:5 still keeps the card's proportions. The dispatcher already returns early before layout, when the view has no size. Its worked example should use the real base: an 800×1000 view gives scale 2, radius 70, pad 30 and bottom 20, with rect (30, 30, 770, 950). The dispatcher's last branch depends on private fields of an external view, so it is dropped and does nothing.

A test should pin the outline for a known view size against the 400×500 base, for both card views. It should also check that the pattern ticker advances the step on each tick.